The host tests are not isolated from each other. When a test ends, its screens stay resumed and paho's MQTT connections can outlive the teardown, especially one that is still connecting. A connection left over from one test can then answer the app in the next test, so tests pass or fail depending on order. Teardown should leave no live MQTT connection and no screen still sending. Tests should also be able to wait until a started service has really finished its work, rather than trusting a static flag.

Today `closeConnections` only calls `mqttService.onDestroy()` and then `onDestroy` on each started service. Nothing pauses the activities, so a resumed screen keeps its MQTT callbacks and QA sends going while teardown runs. A connection still in the middle of connecting when `onDestroy` runs is probably not closed by it. Nothing waits for the disconnect to finish either, so a paho connection can stay up and answer the next test's app. That is the cross-test leakage.

First I take the app to the background the way a phone does. I call `callActivityOnPause` on every activity that `ActivityLifecycleMonitorRegistry` reports in `Stage.RESUMED`, so the screens stop their own MQTT work. Then I read `MqttService`'s private `connections` map by reflection. For each connection I wait until its private `isConnecting` is false, and only then call `onDestroy`. After that I wait for each handle to stop reporting `isConnected` and call `close` on it. I copy the keys into a new list first, because `close` may change the map while I loop over it. Reflecting on private fields is fragile and the map cast is unchecked. Still, there seems to be no public way to tell that a connect is still pending, and guessing with a fixed sleep would be worse.

For uploads, `EditSiteTest` waits on `S3UploadService.isUploading`. I want a helper that returns true once the started service has called `stopSelf`, based on `isStoppedBySelf` from the service's shadow, and false if that service was never started. A test should pin down that consecutive MQTT tests pass in any order, and that the photo check waits until the upload service has stopped.